In the homepage fetch service, the serialized homepage response is stored in a variable named `s`. That name says nothing about what it holds, and the value is both broadcast to receivers and written to the cache. The variable should have a descriptive name so the flow is easy to follow, and behaviour must not change.

In `GetHomepageDataService`, the Retrofit response body is turned into JSON with Gson and kept in `s`. That value is put into the broadcast intent under the "data" extra, sent through `LocalBroadcastManager`, and then passed to `database.saveData("getHomepage", ...)`. A one-letter name used in three places makes it easy to miss that the broadcast and the cache carry the same JSON. Renaming it to `homeJson` is a local, readability-only cleanup. It fits alongside other readability tidy-ups being made in other files, such as using named SDK and preference-mode constants.

I keep the order as it is. The broadcast still goes out before the cache write, and `AppPreferences.setHomeDataCached` is still called only after the save and `database.close()`, as the existing comments describe. The extra key "data" and the cache key "getHomepage" stay the same, so receivers and readers need no changes. A null `response` still serializes the same way through `gson.toJson`. Nothing should change at runtime. A test only needs to confirm that the broadcast extra and the cached value are still identical JSON strings.